The sender methods that load an article's detail and its recommended-article list use get-prefixed names. These read like simple property getters, yet each one fires a network request. The names should make it plain that these calls fetch from the server.

In the article details screen, the detail load calls httpServer.sender.getArticleDetail with request code 100. After the tags section is set up, the recommendation load calls getArticleRecommendList with code 101. When the device is offline, each call is skipped and onCancel2 is invoked with the same code, so load-more shows a failure instead of hanging. The get prefix suggests a cheap accessor, and Kotlin callers can easily misread these as property-style reads, when they actually start asynchronous requests. I am renaming them to fetchArticleDetail and fetchRecommendedArticles. The request codes, the hashMap arguments and the offline branches stay as they are.

The methods themselves are declared in the sender class, where they have to be renamed as well. Any other callers across the project probably need the same update, and a project-wide search should find them. A quick test should confirm that codes 100 and 101 still reach the listener on both the online and offline paths.